The playlist manager service opens its status preferences file with a bare 0 as the mode argument, in both the read and the write path. A reader can't tell what that number means. The calls should state the intended private mode by name, with behaviour unchanged.

Right now readStatus and the status-writing method both call getSharedPreferences on the same preferences name, "com.mivorio.dev137436.app221868.Radio28406.PlaylistManager", with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a maintainer seeing 0 has to look up what it stands for. The class extends IntentService, which is a Context, so MODE_PRIVATE can probably be used unqualified in both the static readStatus and the instance method.

Since the constant equals 0, nothing changes at runtime. Existing stored STATUS values are still read, and the commit-based synchronous write the comment relies on is unaffected. The same cleanup is being applied to the sibling Radio28404_PlaylistManager, so the two classes stay consistent. A test only needs to confirm that a status written by the service can still be read back through readStatus.